The TokenHttpClient is held and read under the name sdkConfig, both as the field on the manager/components object and as the local variable in every background task. The name suggests a configuration object, yet the thing builds headers, resolves hosts and sends requests. Readers get confused about its role. It should be named after what it is, consistently everywhere it is used.

Each task pulls a TokenHttpClient off the manager or components object through the sdkConfig field. It then calls isHeaderSignatureEnabled, applies the root URL from resolveHost, builds headers, and sends through restTemplate.requestSecureSync. GetCardMenusTask does exactly this for "wallet/menus". Nothing about that flow is configuration, so the name misleads. I am renaming the field to httpClient on the owning class, which is probably TokenManagerCore, and renaming the matching locals in every task. A rename of only the locals would leave the misleading field. A wrapper or alias would keep two names alive. A plain rename keeps behaviour identical.

The order of calls, the paths, the signed flag and the null body and params for the menus request all stay as they are. Because the field name changes, every reader of manager.sdkConfig or components.sdkConfig has to move too. That includes the session, card, menu and webview tasks, plus whatever task files I have not opened yet. The compiler will flag any I miss. No new test is needed beyond the existing task tests still passing. If any test or mock sets sdkConfig by name, it needs updating.